In the image-loading path, the local variable holding the HTTP call returned by `execute` is named `httpGetEvent`. It is not an event; it is the `RequestCall` that the load task waits on and that cancellation aborts. The misleading name makes the cancel path harder to follow and should be corrected.

In this loader method, the built `HttpRequest` is passed to `execute` on the `HttpClient`, and the returned `RequestCall` is stored as `httpGetEvent`. That same object goes into `ImageLoadTask` and is cancelled by the returned `Cancelable`. The comment just above the return already describes it as the HTTP call the launched task waits on. The name suggests an event or a listener, which it is not. I am renaming it to `call` so the variable, the task argument and the cancel lambda all read as the one call they are.

This is purely a rename, local to this method. The types stay `RequestCall`, and the cache check, the early return with `NoOpCancelable`, and the `CoroutineLauncher.launch` arguments are untouched. Behaviour should not change, so no new test is needed. Existing tests that a cache miss launches the task and that cancelling cancels the call should still pass. Other changes elsewhere in the project are separate from this rename.